The query interface over sessionLocation rows is named `MapQueries`, although its implementation is `SessionLocationQueriesImpl` and callers pass it around as sessionLocationQueries. The misleading name makes the data layer hard to follow. Rename it throughout so the name matches the table it serves.

Today `MapQueries` is the interface whose `execute` takes a `SessionLocation`, and `SessionLocationQueriesImpl` implements it. `Database` exposes it as `mapQueries`, and `favoriteOrm()` returns it. The session writer already calls its parameter sessionLocationQueries but types it as `MapQueries`. In `DefaultAttendeeDataUseCase` it is injected as `tagQueries: MapQueries`. The type name gives no hint that it works on session locations. I rename the interface and the `Database` property to `sessionLocationQueries` rather than adding a typealias, because an alias would leave two names for one thing.

Every reference has to change. That means the imports, the constructor parameter type in the use case, the writer signature, the `Database` accessor and `favoriteOrm()`, and the `notifyQueries` lambdas in the impl, which read `database.mapQueries.queries`. The use case keeps its `tagQueries` parameter name. It probably also deserves a look, but changing it isn't required here. Other files probably still reference `mapQueries` and need a project-wide search. A compile plus the existing tests should confirm the rename. It is also worth checking that an insert still re-runs observers of sessionLocation.